Screen dimensions come from several different helpers across the codebase: screen.ScreenUtils, kb.ScreenUtil and app.display.ScreenUtil. Popups and dialogs that size themselves from screen width or height should all use one shared source. That keeps behaviour consistent and leaves one place to maintain.

In CallLogComplainActivity, the type popup is shown anchored to tvType with 0.8f and a third argument of ScreenUtils.getScreenHeight(this) minus 80dp. The dialogs and the feedback and report screens do the same kind of sizing, but through kb.ScreenUtil or app.display.ScreenUtil. With three helpers it is unclear whether they agree on what "screen size" means. Each extra helper is also one more dependency to keep alive. I am replacing every call with getScreenSize from app.util and reading .y for height and .x for width. That same package already provides dpToPx, so both helpers come from one place.

The main thing to get right is the axis. This call site uses height, so it maps to .y. Each dialog and activity needs its own check that width maps to .x and height to .y. Since getScreenSize may measure the display differently from the old helpers, the popup offset and dialog sizes probably still need a visual check on a device.